On some screen sizes, images scaled for the game come back already recycled and cannot be drawn. With a 610x1030 table, for example, the 30x44 clock background and the 30x30 puck tail ring fail this way. Scaling must always return a usable bitmap, including when the screen rates work out to the image's own size.

The scaling helpers in GameUtil decide whether to scale by checking whether any of rateW, rateH or rateImage differ from 1. The SameRateWH variant checks only rateW and rateImage. If so, each helper calls Bitmap.createScaledBitmap with the computed w and h, recycles the source, and keeps the result. The rates can differ from 1 while the int-truncated w and h still equal the decoded size. In that case createScaledBitmap probably hands back the source bitmap itself rather than a copy, so recycling the source also recycles what we return. Small images are the most likely to land on their own size.

Rather than special-casing the returned bitmap, for instance by recycling only when bmp != sBmp, I'll base the decision on the computed size: scale and recycle only when w or h differs from the source's width or height. When the size is unchanged, the decoded bitmap is returned as is. This also skips a pointless scaling call. All three helpers need the same condition, and the comment about what gets recycled should say "where the rates keep its size" instead of "all rates at 1". A Robolectric test in native graphics mode should set rateW to 610/600 and rateH to 1030/1024, then assert that time_bg and puck_tail_ring1 are not recycled. It must restore both rates afterwards.